The AI companion chat screen reads its state from `GlobalState.priviZaChatState`, but the global reducer never updates that slice. Session loading, load failures and typed draft text therefore never reach the chat screen. The slice should follow the chat's actions so the screen shows real progress and input.

Today `GlobalReducer` sends each action family to its own slice reducer. `PriviZaEvent` goes to `priviZaSplashState`, and nothing handles `PriviZaAction`. The chat view mapper builds `ChatScreenState` from `priviZaChatState`, so that slice probably stays at its initial value. A session load that `PriviZaEffects` reports as started, loaded or failed does not change the screen, and text edits are lost. The fix is one more branch of the same shape: when the action is a `PriviZaAction`, copy the result of a chat reducer into `priviZaChatState`. Moving the chat state into the splash reducer would mix two unrelated slices.

The chat reducer maps `LoadSessionsStarted` to loading, `SessionLoaded` to a loaded state with an empty draft, and `LoadFailed` to an error. `TextChanged` applies only when the state is already loaded, so typing before the load is dropped. All other actions pass the state through unchanged. Call sites also move to the renamed `PriviZaAction.Chat` and `PriviZaAction.Screen` variants and to `PriviZaEvent.ScreenViewed`. A test should dispatch started, loaded and then `TextChanged` through `GlobalReducer` and assert the draft text. It should also check that `TextChanged` before loading leaves the state unchanged.